The profile detail sections binding routes its click handlers to view-model methods that don't match the names the other profile detail bindings call for the same actions. The secondary action and the section/details taps should all reach the view model through one consistent set of handlers.

In ProfileDetailSectionsBinding's click dispatch, case 3 calls onInterestAcceptedActionClicked, and cases 5, 6 and 7 call onViewDetailsClicked with 1, 2 and 2. Each call sits behind the profileDetailViewModelJavaLangObjectNull check, so with no view model the click is dropped. ProfileDetailBinding3 and ProfileDetailBinding6 are being moved onto onSecondaryAction and onSectionClick(n). If this binding keeps the old names, it diverges from them, and it may stop compiling if those methods go away. I'm retargeting case 3 to onSecondaryAction and cases 5–7 to onSectionClick, keeping the same arguments and the same null guard. I'm not adding alias methods on the view model, because that would keep two names for one action.

The mapper comment says nothing inflates profile_detail_about_user, so this file only needs to compile. Cases 6 and 7 both pass 2. That looks odd, but I'm keeping it as is. A test should pin down that each click id reaches the right handler with the right index and does nothing when the view model is null.